Our screen tests build documents by hand. They write placeholder files, or plain bitmaps, and store each one directly as a page. Real documents never look like that. A real album import compresses each photo, finds the corners, crops, filters, names the page and finishes it, and it drives the shared workflow state while doing so. Because the test pages skip all of this, the tests miss bugs that depend on it, such as a later camera shot landing in the album project. Test projects and pages should be built the way the album import builds them, and sharing them must still work.

Right now `DocumentScreens.project` writes a three-byte fake `.jpg` into the app's files directory for each page and hands its path to `createImgDaoEntity`. `EditScreens.pages` does much the same with a solid-colour bitmap saved under `FileUtils.Path`. `SharePreviewScreens.pages` has its own loop: it writes a `PagePhotos` image, then sets the name and the finished flag itself. None of these go through the workflow. So no page has been through compress, corners, crop or filter. The overseer never holds the project, and the workflow's app item is whatever the previous step left behind. That is how a bug slips past, such as a camera shot after an album import going into the imported project instead of a new one.

I want a single helper that imports a list of photo files into a project the way the album does it. It wraps each file in an `ImageItem` built from its path, name, size and modified time. It registers `TAKE_AND_SCAN` and points the app overseer at the project. Then it calls `WorkflowUtils.addAblumImgs` and saves with `builder2ImgAndSave`, which returns the pages in order. Finally it calls `workFinish`, probably so the overseer state doesn't leak into whatever the test does next. `project` then writes real `PagePhotos` images instead of byte stubs and imports them. `EditScreens.pages` saves its bitmaps under `FileUtils.Path_Temp` as raw input and imports them too. `SharePreviewScreens` can simply call `project` and query the project's child images, instead of faking names and flags.

I'm not calling `createImgDaoEntity` plus a few setters and stopping there. The point is that the pages pass through the same code real users hit, including whatever state it sets and clears. Copying part of that into the helpers would drift from the real code again.

Importing creates a new problem with `FileProvider`. `clearFileProviderRoots` already clears the support library's static `sCache`, because one JVM otherwise keeps the first test's directories. The imported pages now live under the `FileUtils` paths, and those are static too, so they still point into the first test's directories. After the cache is cleared, the provider rebuilds its roots for the current app, and sharing a page file fails because no root covers it. My plan is to force the authority's entry to be rebuilt by asking for a URI of a file under `getFilesDir()`. Then, through reflection on the entry's `addRoot`, I add extra roots for the parents of `FileUtils.Path` and `FileUtils.Path_Temp` and for `BASE_LOCAL_PATH_URL`. This relies on `img` under the files directory being covered by a configured path, which I should confirm in the provider XML.

There is an ordering edge case. The helper registers `TAKE_AND_SCAN` and finishes the work, so any test that registers its own app item must build its pages first. `DocumentSignActivityTest` currently builds pages inside the `dealImgDaoEntityList` call made after registering `DOCUMENT_SIGN`. I'll move the `pages` call ahead of that registration. Other callers of `EditScreens.pages` and `project` probably need the same check. Alongside this, the production side should stop relying on a leftover app item. `CameraSystemActivity` should always register `TAKE_AND_SCAN` for a plain shot, and `MyDocumentActivity` should register `MY_CARD` before acting on an item.

For tests, I want two cases pinned down. An album import through the picker, followed by a camera shot, should give the shot a project other than the imported one. The system-camera setting should still take the camera button's photo after a visit to text recognition. The existing share and sign tests should keep passing with imported pages, which confirms the provider roots and the new ordering.